Callers of the shared helpers use many names for the same operation. Network calls go through NetworkUtils.request or sendRequest, and dp-to-pixel conversion goes through ScreenUtils.dp2px, dp, dipToPx or dpToPx. This makes the code hard to read and search. Each helper should have one consistent name at every call site, starting with MyLabelActivity and the other screens, with no change in behaviour.

MyLabelActivity sends its tag save and tag index requests through NetworkUtils.request. It positions the popup with ScreenUtils.dp2px for the 5dp and 50dp offsets. Other screens do the same work under other names: sendRequest, dp, dipToPx, dpToPx, ThreadUtils.execute, Logger.debug and ToastUtils.showResource. The project is settling on post, dip2px, logDebug, show and isNetworkAvailable, so I'm moving this file's calls to NetworkUtils.post and ScreenUtils.dip2px.

I'm renaming call sites rather than keeping the old names as aliases, because aliases would let the mixed naming come back. I still need to check that NetworkUtils.post has overloads both with and without a Context. This file calls it without a Context, as MySeatFragment does, while the other fragments pass one. I also need to check that dip2px accepts a float dp value and rounds the way dp2px did, so the popup offsets stay the same. After the rename, any leftover reference to the old names should fail to compile, which acts as the check. A quick test should confirm that the tag save and index requests still send the same "operate", "manage" and "tags" parameters. It should also confirm that the popup lands at the same pixel offsets as before.